The generated binding classes for our layouts, ImageTitleBinding among them, call the data-binding runtime through single-letter names. They import androidx.databinding.e_2, call F to map views, and override C, D and G. They also call K and I. These names say nothing about what each call does, and they do not line up with the public ViewDataBinding API the bindings are supposed to extend. The bindings should use the standard ViewDataBinding entry points and meet its full contract, so they are readable and behave the same way as normal generated bindings.

Right now ImageTitleBinding maps its eight slots with e_2.F(view, 8, sViewsWithIds). It overrides C to clear mDirtyFlags, D to report whether mDirtyFlags is non-zero, and G to reject every variable. The constructor clears the ConstraintLayout root's tag and then calls K. It sets mDirtyFlags to 1 and finishes by calling I. From what each call does, the mapping is probably mapBindings, C is executeBindings, D is hasPendingBindings, G is setVariable, K is setRootTag, and I is requestRebind. I will rename to those and check each one against ViewDataBinding as I go.

Renaming alone is probably not enough. ViewDataBinding also declares invalidateAll and onFieldChange, and this class provides neither. This layout has no variables and no observable fields, so onFieldChange can just return false. invalidateAll should set mDirtyFlags back to 1 under the same lock and then call requestRebind. That matches what the constructor does, and it means hasPendingBindings reports true until executeBindings runs again. The mapBindings call needs the null bindingComponent and null includes arguments. I keep the slot count of 8 and the slot casts exactly as they are. The comment about mDirtyFlags should use the new method names.

The same rename and the same two new overrides apply to the sibling bindings, such as ImageLayoutBinding, ThumbnailLayoutBinding, CardDetailedBinding, ListRecyclerBinding and RelativeStatsBinding. Every file that imports e_2 has to be updated too. A test should inflate the layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. It should be true again after invalidateAll. setVariable should return false. The container and slot-2 view should be mapped to the correct types.